The item-counting helper in G_IleWEkwipunku casts the player's inventory to Inventory on every access, and the now-unused Inventory import comes with it. The casts make the loop harder to read and trigger compiler or IDE warnings. The helper should read cleanly without them and keep counting exactly as it does now.

The helper gets the player's PlayerInventory and walks slots 0 to 35. It skips empty slots and adds up the amounts of stacks whose type matches the given item's type. Every call to getItem goes through a cast to Inventory. PlayerInventory is a subtype of Inventory, so the cast is a plain upcast and does nothing. With the casts gone, nothing uses the Inventory import, so it can go as well. I'm only dropping the casts and the import. I'm not reworking the loop by caching the slot item in a local, because this is meant to be a cleanup that changes no behaviour.

The same kind of cleanup applies elsewhere: the TNTPrimed cast on the result of spawn in Itemy, and the World cast on Bukkit.getWorlds().get(0) in Zaladuj, along with its World import. Behaviour should stay identical. A test should check that the count still sums matching types across slots 0 to 35, ignores empty slots, and does not count armour slots.